The request methods in HttpHelper have confusing local variable names. There is a misspelled `httptheard`. There is `requstthread`. And `loginthread` is used in RequestGet, RequestGetNoSSL, Request and RequestNoSSL even though those methods have nothing to do with logging in. This makes the code harder to read and search, and the names mislead anyone maintaining it. Please rename these locals to correctly spelled, accurate names. Behaviour must stay exactly as it is today.

Right now the method that loops over `targeturls` builds a Thread called `httptheard` for each URL and starts it. RequestGet and Request each create a Thread named `loginthread` around a RequestGetThread or RequestThread and start it. The NoSSL variants first build the runnable into a local `requstthread`, call `useSSL(false)` on it, and then wrap it in a `loginthread` as well. All four return true. The problems are only spelling and leftover naming. The "login" prefix was probably copied from a login-specific call site, and it now wrongly suggests these are authentication requests.

I'll rename `httptheard` to `httpthread`, `requstthread` to `requestthread`, and every `loginthread` to plain `thread`. I'm not choosing something more specific like `getthread` or `postthread`, because each method is short and holds a single Thread, so the surrounding method name already says what it does. All of these are method locals. No field, parameter, public method or class name changes, so nothing outside this file needs updating. The public method names (RequestGet, RequestNoSSL and the rest) stay as they are because callers depend on them.

There are two things to check. Inside each method, every use of a renamed variable has to be updated together, in particular the `useSSL(false)` call and the `new Thread(...)` argument in the NoSSL variants. The anonymous Runnable in the loop doesn't refer to `httptheard`, so renaming it is safe. Since behaviour doesn't change, there's no new behaviour to test. Compiling, plus whatever request tests already exist, confirms nothing broke.